Click tracking in the recommend child-item click listener goes through an older tracker in a package that other click listeners no longer use. Click recording should go through the one shared tracking entry point, so clicks are logged the same way everywhere. The listener's own click behaviour must not change.

Right now ChildItemClickListener.onClick calls ClickTracker.track(view) from common.core.track. It calls it first, so tracking runs even when no listener is set. After that it reads adapter.onItemClickListener at click time. Other click listeners, such as the chapter-view one, now record clicks through analytics.ViewTracker.trackClick. This one still uses the older tracker, so click recording here is not uniform with them. I want to swap the import and the call to ViewTracker.trackClick(view) and leave everything else alone. Keeping the call as the first statement keeps tracking unconditional.

Edge cases: trackClick handles a null view by logging "null", so I add no guard here. Reading the listener late, and doing nothing when it is null, stays the same. Other places that call ClickTracker probably still need a look. A test should check that a click with no listener set still reaches the tracker. It should also check that a listener swapped in after bind is the one that gets called.